The date-of-birth picker on the account screen and the two calendar pickers each format the picked day with their own inline UTC formatter code. These copies have already drifted slightly. They should all share one formatting so the picked day stays the same in every time zone.

Today DobChangeListener formats the picker's epoch millis with an inline SimpleDateFormat("yyyy-MM-dd", Locale.US) set to UTC. Both calenderPicker variants in the utils file do the same job in a longer way. They wrap the value in a UTC Calendar, read it back out, and then format it with a SimpleDateFormat that sets no Locale. All three places rely on the same fact: the picker returns UTC midnight, so formatting in the device zone could shift the day back by one. Keeping three copies invites drift, and the missing Locale is already an example of it.

I'm adding one helper, getUtcDate, next to getDate in utils. It uses Locale.US and UTC, and all three callers switch to it. The Calendar round trip does nothing, so it goes away, along with the Calendar import and the now-unused imports in this file. I'm not reusing getDate, because it probably formats in the default zone. A test should run in a zone west of UTC and pin down that UTC midnight of a day formats to that same day.